When a Bluetooth error occurs while identifying a battery, the progress dialog closes and nothing else happens. No explanation or retry is offered, and the Next button keeps ignoring clicks because the attempt still counts as running. A retry from the connection-problem dialog can also fail to start new work. The duplicate-battery check only strips ':' before an exact comparison, so the same address written differently can slip through. Bluetooth failures should offer a retry and leave the screen usable, and duplicates should be detected however the address is typed.

Today `onNextClicked` sets `mInProgress` and starts the connect attempt. Only a 404 connection error clears the flag, by way of the connection-problem dialog. `bluetoothError` only signals `mDisconnectNotification` and dismisses `mProgressDialog`, so after a Bluetooth failure the user sees nothing and every later click is dropped. To fix this I show `showConnectionProblemDialog()` from `bluetoothError` and reset `mInProgress` there. That reuses the retry path the 404 case already has instead of building a second dialog, and the comment in `onNextClicked` needs updating to name both ways the flag gets reset.

That dialog has a flaw of its own. It calls `dispose()` on `mDisposableObservables`, and as far as I know a disposed composite immediately disposes anything added to it later. "Retry" calls `onNextClicked` again, so the new subscriptions would probably be cancelled at once. Calling `clear()` still cancels the pending subscriptions but leaves the container reusable, which matters now that the dialog can come up more often. I should still check that nothing else in the class expects the composite to stay disposed after this point.

For the duplicate check, `hasSameBatteryAdded` currently removes only ':' and then compares exactly and case-sensitively. The class already has `getValidMac`, so I normalise the input with it. I need to confirm that the stored battery addresses it is compared against are in the same normalised form, or the comparison could get worse. A test should cover three things: a Bluetooth error during connect shows the problem dialog and a later Next click starts a new attempt; Retry after the dialog really subscribes again; and an address that differs from a stored one only in the ways `getValidMac` normalises is flagged as a duplicate.